The cube view composable takes a boolean called `showLabels`, but it has nothing to do with labels. It sits beside `onRecenterComplete` and tells the view whether to recenter the camera. The helper classes that capture these arguments have the same problem: their fields carry unrelated names such as `solutionStep`, `applyMoves` and `startCameraZ`. Readers are misled about what each value does and in what order the values travel. I want the parameters and fields named for what they mean, with no change in behaviour.

In `CompatUtils`, the composable's signature is `modifier, cubeType, cube, move, zoom, angleX, angleY, showLabels, onRecenterComplete, onTurnComplete` plus the composer and flags. `showLabels` gets its own dirty slot: it is checked against `0xC00000` and ors in 8388608 or 4194304. It is also passed into `CubeViewUpdate` in the fifth position after `zoom`, and forwarded again on the restart path. Nothing in the rest of the function treats it as a label toggle. Its position and its pairing with `onRecenterComplete` show that it is the recenter request, so the name is simply wrong.

I am renaming it to `recenter` everywhere it appears in this function: the parameter, the `composer.changed` check, the comment about when the update block is rebuilt, the `CubeViewUpdate` construction and the restart forwarding. The bit masks and argument order stay exactly the same, because any reordering would break how the restart lambda and the update class line up with the dirty flags. I am doing the same in the companion classes. The restart lambda's fields become `modifier, cubeType, cube, move, zoom, angleX, angleY, recenter, onRecenterComplete, onTurnComplete`. The update lambda's fields become `move, onTurnComplete, maxCameraDistance, zoom, recenter, angleX, angleY, onRecenterComplete`, and the view factory's become `angleX, angleY, clearColor, cube, cameraZ`. I am also dropping the old "Z, Y, X" comment, since it only explained the misleading names.

This is only a rename, so callers that pass arguments by position keep working. Any caller that uses the named argument `showLabels` still needs a look. A test should check that setting `recenter` to true still recenters the camera and fires `onRecenterComplete`, and that a non-blank move still turns the cube and calls `onTurnComplete`.